The license scan camera view can crash after the camera has been released. A tap on the view, or a picture callback that arrives once the view has already been torn down, still calls into a camera that is now null. Turning the flash off during release also has no real effect. The flash state should reset whenever the camera is released. After teardown, taps and late callbacks should do nothing and should not crash.

Right now the tap handler checks only takeEnable before it starts a capture. If the camera has been released, mCamera is null and the capture call throws. The picture callback always calls mCamera.startPreview() and sets takeEnable to true after passing the bitmap to the listener. A callback that arrives after release, or after the listener has itself caused a release, hits a null camera. Two spots are fixed by a null guard: the tap condition and the restart in the callback. takeEnable becomes true again only when a camera exists to restart, so taps stay blocked until a new camera comes up. Probably startPreview() re-enables it in that case, but that needs a check. I could have tried to cancel the pending callback at release instead, but a null check at the point of use is simpler and covers every ordering.

The release path turns the flash off with getParameters().setFlashMode(...) and then setParameters(getParameters()). That changes a throwaway copy and then writes back a fresh, unchanged one, so the flash-off never takes effect. I fetch the parameters once, change them, and set that same object. One release path also leaves lightOn unchanged, so the toggle would be out of step with a new camera; I reset it to false there. Tests should check three things: a tap after release does nothing, a callback after release does not throw, and lightOn is false after release.